The privacy settings screen gives users no way to read the privacy policy. They have to leave the screen and hunt for it elsewhere. From this screen, users should be able to open the privacy policy page named in the account configuration, titled with the localized privacy policy label, in the in-app browser screen.

At the same time, the screen should work with the current user data layer instead of the older user interactor and player-details request helper. Refreshing the communication preferences when the screen starts, and after a save, must keep working.

Today `PrivacySettingsPresenter` extends `BasePresenter` and implements `ViewLifecycle`, and it takes a `UserInteractor`. In `onStart` it re-requests the COMMUNICATION player-details fields through `PlayerDetailsRequests.refresh(interactor.repository, fields, false, 2)`. The returned disposable goes into the interactor's disposable set. The view model is built from an inline `Callable` around `stateMapper.mapViewModel()`, observed on `BackgroundSchedulers.worker`, and delivered to `PrivacyNavigator` kind 0. `PrivacyCallbacks` kind 1 already maps a `UserFeatureAccountConfig` to `BrowserFragmentArgsData` using `privacyPolicyFaqUrl` and the localized "label_wiki_title_privacy_policy". Nothing in the presenter uses that mapping, so the policy cannot be opened from this screen.

I'll add a presenter entry point that the view can call to open the policy. It takes the account config from `accountConfigProvider.configFlow`, bridged to Rx with `asObservable().firstOrError()`, and maps it through `PrivacyCallbacks(this, 1)`. It then observes on the main thread and hands the result to `PrivacyNavigator` kind 1 through a `v0_2` observer that logs errors to `Logger.tree`. I'm reusing the existing callback and navigator kinds instead of writing a separate mapping, so the URL and title come from one place. The observer goes into the presenter's `disposables`, so the request is tied to the presenter and not to the interactor.

For the data layer, the presenter becomes an `InteractorPresenter<Any>` and takes a `UserDataRefresher`. Refreshing then goes through `interactor.userManager.fetchPlayerDetails(fields)`, still with only COMMUNICATION, and its disposable still joins the interactor's set. The view model source switches to `UiStateCallable(3, this)`, which probably wraps the same mapping, and is observed on `BackgroundSchedulers.io` in place of `worker`.

Other files have to move with this. `PrivacyCallbacks` needs the same `fetchPlayerDetails` call in its save-success path, and the two-argument `BrowserFragmentArgsData` constructor. That path should also read `view.pendingState` and call `setLoading(false)` where it now uses `viewModel` and `hideProgress()`. The view's save button click goes through `ClickHandler(11, …)`. A few edge cases need care:
- Because of `firstOrError`, a config flow that completes without emitting surfaces as an error and is only logged. A flow that never emits means nothing happens.
- The view is cast to `PrivacySettingsView` when the method runs, so it should only be invoked while the view is attached.

Tests should pin down four things. Opening the policy delivers browser args carrying the config's `privacyPolicyFaqUrl` and the localized privacy-policy title, and it does so on the main thread. Only the first config emission is used. `onStart` asks the user manager for the COMMUNICATION fields alone and adds that disposable to the interactor's set. The save-success path still shows the snackbar with the pending state's success message and then turns loading off.